Printed diagrams do not follow the print setting for the grid. The diagram editors now show a grid, and a print draws whatever the editor draws, so the grid ends up on paper whenever it is visible on screen, whether or not the user asked to print it. The notes in the print configuration still say that no grid is printed either way, which is no longer true. A print should include the editor's grid only when the print settings ask for it, and otherwise leave the page clean.

Right now DiagramPrintPage.drawFigures walks the canvas models and calls draw on each non-null root. That draws everything the root holds, which includes the grid layer when the editor shows one. Meanwhile PrintConfig.setPrintGrid just stores a flag that nothing reads, and its Javadoc, like setDiagramVisibility's, claims the editor draws no grid. So the printed grid follows on-screen visibility alone, and the "print grid" choice is ignored.

I want the print path to consult the flag, so PrintConfig needs a getter, isPrintGrid. In drawFigures, when the root is a DiagramViewElement, I take its grid layer. If the grid is visible and printing it is not wanted, I switch it off for the duration of the draw and switch it back on afterwards in a finally block, so an exception while drawing cannot leave the editor without its grid. I prefer this to filtering the grid out of the draw request or building a separate print tree. The root already knows how to draw itself, and briefly toggling visibility keeps the print identical to the screen apart from the grid. The edge cases: roots that are not DiagramViewElement have no grid to touch. A grid the editor has already hidden stays hidden and is never turned back on, because I only restore what I switched off. A null root still draws nothing. Both Javadoc comments need rewriting to match.

The test in PageSetupDialogTest has to pin down the visible difference. I place a second entity class further out, at (600, 400), so that the grid covers the first page. Then I build the book from DiagramPageSetup twice, once as is and once after setting "basic.print.grid" to true. Each time I render page 0 at 1:1 onto a white image and count the non-white pixels. With the grid the count should exceed the count without it by more than 100, which is enough to rule out antialiasing noise. This relies on the editor's grid being visible by default and on that property reaching PrintConfig.setPrintGrid. Both probably hold, but they still need a look.

Teardown has to restore the default of "basic.print.grid" along with the scale and page properties it already resets, so the setting does not leak into other tests.